The view holder that `MainListAdapter` uses for view type 1 is named `SimpleTextViewHolder`. The name says nothing about what it holds. It only ever shows a subcategory name with a divider, and its own doc comment says so. Because of the vague name, it is easy to mix it up with the other generic-sounding holders such as `SimpleViewHolder`, and the click-dispatch code is hard to read. The class should get a name that says it holds a subcategory name. Behaviour must not change: the same layout, the same divider visibility, and the same click routing.

Right now `onBindViewHolder` in `MainListAdapter` handles case 1 like this. It casts the holder to `SimpleTextViewHolder` and applies the regular font to `titleText`. It sets the text to the `SubCategory` name at that position. It hides `dividerView` at position 0 and shows it at every other position. Then it wires a `ClickDispatcher` with action 4. In `onCreateViewHolder`, the same holder is built from `item_simple_text`, with `text_title` and `view_divider` assigned. The holder has one job, the subcategory-name row, but its name describes the layout file instead of what it shows.

I'm renaming the class to `SubCategoryNameViewHolder`. I considered merging it into `SimpleViewHolder` or another generic holder and decided against it. That would blur the per-type casts that `ClickDispatcher` depends on, and it would mean checking which fields those other holders expose. A plain rename leaves the fields `titleText` and `dividerView` as they are. It also leaves the constructor shape and the layout unchanged, so the risk stays low. I'm keeping the layout name `item_simple_text` and the local variable `simpleTextViewHolder` as they are for now. Renaming resources is a separate and noisier change.

Beyond the class file itself, every reference has to move too. That covers the casts in case 1, the construction in `onCreateViewHolder`, and the import plus the case-4 cast in `ClickDispatcher`. A cast left behind would not compile, so the compiler will catch any misses. I should still search for any other users of the old name. A test or manual check should confirm three things. Type-1 rows still show the subcategory name. The divider is hidden only on the first row. Tapping a row still resolves the right `SubCategory` through `getAdapterPosition()`.